StringCallbackAction in the shop package is typed against the unclear aliases Z3.a_2 and Z3.l_2, exposes an entry point named a(), and returns M3.r_2.a. It should use the standard Kotlin function interfaces and Unit, so it reads plainly and matches the other callback classes being moved the same way.

The class holds an int kind, a one-argument callback and a String text, and it implements a zero-argument function type. When run, both the case 0 branch and the default branch call the callback once with text and return the shared unit value. The trouble is only in naming. The interface is Z3.a_2, the callback type is Z3.l_2, the method is a(), and the return value is M3.r_2.a. I read these as Function0, Function1, invoke() and Unit.INSTANCE, which is how the sibling StringCallbackAction in ui.paipan and CallbackLambda in ui.components are being converted.

So I swap in those types, rename a() to invoke(), and add the three kotlin imports. The switch and both branches stay exactly as they are, so the behaviour does not change. Every kind value still invokes the callback once, and a null text is passed through unchanged.

Callers that construct StringCallbackAction or call a() probably need a look, because they must now pass a Function1 and call invoke(). A test should check that invoke() calls the callback exactly once with text, for kind 0 and for some other kind value, and that it returns Unit.INSTANCE.